The red card creation screen no longer builds. Its view model reads the purchase count from a binding field that the generated binding probably no longer has, and it marks onFlagChanged as an override that no parent declares any more. Both break compilation. Creating a red card should work again: the same purchase count input, with the same checks and messages.

In CardCreateViewModel, both the request builder and validateRedCard read the purchase count from binding.cardCountInput.getRealText(). The comment says this is deliberate: the real text of the input view is used rather than redCardCount. The view id in the layout is probably now redCardCountEdit, so the generated binding has no cardCountInput field and these calls do not compile. I keep reading the view's real text and only point every access at redCardCountEdit. I do not switch to the redCardCount observable, because that would change which value gets validated and sent. The zero check, the one-to-four-digit check and both toast messages stay as they are.

onFlagChanged(boolean) carries @Override. The base view model it extends probably no longer declares that method, and the annotation alone then causes a compile error. I drop the annotation and keep the empty method, since a layout may still bind to it. That still needs a look. I should also search for any other remaining reference to cardCountInput. A test should pin down that a count of zero and a count of five digits are both rejected, and that a valid count reaches the request.